Naming in the ping and result-display code is misleading. The static lookup in MainActivity is called as if it returned an icon resource, yet it gives the id of the TextView where ping results and status are shown. The string passed around is called a tag, an IP tag or a view id, but it is really the RSSI quality label. Rename these so the code reads truthfully, with no change in behaviour.

PingClickListener keeps a field named hostTag, set from a constructor parameter named ipTag. It passes that value to MainActivity.qualityIconRes to find the TextView for error text, and it hands it on to PingRunner. ResultUpdater and StatusUpdater use the same value under the name viewId. In every case the value is a quality label such as "Poor", and the lookup returns the result TextView's id, not an icon. A comment in the lookup says the labels must match exactly what onCreate passes to PingClickListener, case included, and anything else throws. So I will name the value quality everywhere and rename the method resultViewId, which says what it returns. The constructor parameters mhost, subjectIp and pingCount also get renamed to match the fields they fill. In PingRunner the variable count2 really counts parsed latency replies, so it becomes latencySamples.

This is a pure rename. Every caller of qualityIconRes has to move to the new name: the two updaters, the click listener, AppLauncher and the test. The existing test already pins the behaviour I care about. It checks that "Poor" maps to the expected id and that lowercase "poor" throws IllegalArgumentException, and it only needs its method name and calls updated. The lookup's case-sensitive matching does not change.